When this procedure runs at a negative fractional position, it hits the wrong block. The block placed under the entity ends up one block off on each negative axis, and so do the lightning strikes. For example, a player standing at x = -2.7 should affect the block at -3, but the procedure acts on -2. At positive coordinates everything lines up. The procedure should always target the block that actually contains the given x and z position, whatever the sign, so its effects appear where the player is standing.

The procedure reads x, y and z from the dependencies map as a double, whether the value arrives as an Integer or a Double. Every block position is then built with plain (int) casts: the BlockPos under the entity at y - 1, the later block writes, and the lightning spawn positions. An (int) cast truncates toward zero, so for x = -2.7 it gives -2, while the block containing that point is -3. The existing comment above the first BlockPos already says this. The fault is in the coordinate conversion, not in the block logic.

The obvious fix is to replace each (int) x and (int) z with a floor at the point of use. There are many such sites throughout the procedure, including both lightning spawns, and patching each one risks missing some. I will instead floor x and z once, where they are read. After that, every (int) cast already in the file sees an integral value and returns the correct block coordinate, and none of the construction sites need to change.

I am leaving y unfloored for now. It is read the same way and also feeds (int) y and (int) (y - 1). Whether y also needs flooring, given that world heights are probably non-negative here, is something I should check separately rather than decide in this change. Any other use of x or z as a raw double, such as an explosion centre or distance math, will now see the floored value, so those sites still need a look to confirm that shifting to the block corner is acceptable. I also need to rewrite the comment about truncation and the lightning comment that mentions "truncated coordinates".

A test should run the procedure with x = -2.7 and z = -0.5 and expect blocks at -3 and -1. Positive and integer inputs should still give the same blocks as before.